The risk factor filter screen, like several report and dashboard screens, calls the report API through a server address written directly into its request URL. Requests should go to the app's configured web service endpoint, so that a server change doesn't mean editing every screen.

Right now RiskFactorFilterActivity builds its request by joining a literal URL, a fixed IP and port plus the getRiskFactorIndicatorsDataReport path, with the output of APIClient.buildQS(jsonObject). It then hands that to APIClient.getRequest and enqueues it. The same literal appears in the admin dashboard fragment, and the followup and NCD tabular URLs are repeated across other activities in the same style. That scattering is the problem: point the app at a different environment and each copy has to be found by hand.

My plan is to define the risk-by-ASHA endpoint once in HealthCardAPI, where the web service addresses probably already live. Each call site then concatenates that constant, "?", and the query string. The query-building code and the callbacks stay as they are. I still need to confirm that the constant resolves to the same full path that is hardcoded now, so that requests keep reaching the same endpoint. A check worth having: the URL built for a sample jsonObject should match what the old code produced.